The back control in the settings row draws its icon from an unclear holder, `by6.L`, and its tint from a lowercase `AppColors.accent`. It should use the standard auto-mirrored back arrow from the Material icon set, so it flips correctly in right-to-left layouts, and the named accent colour constant.

In `SettingsRowRenderer2`, when `shouldExecute` passes, the row emits an icon, a gap and a label. The icon is `by6.L`, tinted with `AppColors.accent`, and sized through `SizeModifiers.size` at 16.0f. The name `by6.L` says nothing about what glyph it holds, and a back icon that does not mirror will point the wrong way in RTL locales. I want to fetch the arrow directly with `ArrowBackKt.getArrowBack` on `Icons.AutoMirrored.Filled.INSTANCE`. This matches how the trailing chevron elsewhere now comes from `getKeyboardArrowRight`. For the tint I switch to `AppColors.ACCENT`. That constant probably already exists, but I still need to confirm it does.

I leave the size, the `ComposeCalls.icon` call, its flags 432 and 0, and the content description of null as they are. The comment says the back icon and the label share the same tint, so I still need to check that the label's colour matches `ACCENT`. A test should pin down that the rendered icon is the auto-mirrored back arrow at 16 dp and that it mirrors under an RTL layout direction.